When a capture succeeds, the filled catcher is handed to the player. After that, the CaptureEvent.Post that fires can carry an empty stack. The same happens on failure with the thrown catcher stack. Listeners need the real stack in the event: the bound catcher on success and the thrown one on failure. Right now they can see nothing useful.

Right now the capture flow gives `filled` straight to `deliver(level, filled, owner, ...)` when the owner is not a TrainerEntity. The failure path does the same, passing `stack` straight into `wearCatcher`. After that, both branches post `CaptureEvent.Post` with the same stack object. Adding a stack to an inventory empties the stack it is given. So once delivery has run, the event most likely carries an empty stack, and any subscriber that reads the catcher item or its tag gets nothing. The comment already says Post fires after delivery on both branches, so delivery has to leave the stack alone.

The fix is to give delivery a copy, using `m_41777_()`, and keep the original for the event. I could instead post the event before delivery, but that would break the documented ordering. The TrainerEntity branches never pass the stack on, so they stay as they are. I'll add to the comment to explain why copies are made. A test should check that Post's stack is non-empty and is the catcher item after delivery into a player inventory, for both the success and failure branches.